Null and argument checks in this code go through a local `Preconditions2` helper, while Glide already ships `com.bumptech.glide.util.Preconditions`. Having two helpers does the same job twice and breeds inconsistency. The goal is for these classes to use Glide's helper and keep their current messages and behavior.

Right now `BitmapResource` guards its constructor arguments with `Preconditions2.requireNonNull`, passing messages like "Bitmap must not be null". `ObjectKey` and `RoundedCornersTransformation` call `Preconditions2.checkNotNull` and `Preconditions2.checkArgument`. So the local helper mixes a `requireNonNull` spelling with the `checkNotNull` one, and it duplicates what Glide's `Preconditions` already offers. I'm importing `com.bumptech.glide.util.Preconditions` and switching each call to it, with `requireNonNull` becoming `checkNotNull(value, message)`. I'm not keeping the local class and adjusting its method names, because that would still leave two helpers.

The messages stay word for word, and the assignment form in `BitmapResource` is unchanged. Glide's `checkNotNull` probably throws a NullPointerException carrying the message, but I still need to check that this matches whatever `Preconditions2.requireNonNull` threw. I also need to find every other remaining caller of `Preconditions2` and decide whether to delete the class. A test should check that a null bitmap or pool throws with the expected message, and that a radius of zero is rejected.